The Robolectric tests each poll for the confirmation or pop-up dialog their own way. SalesOrdersTest, HomeTest and AccountTest all inspect ShadowDialog or ShadowAlertDialog's latest dialog, check that it is showing, and search its decor view for a label. This duplication is noisy and easy to get subtly wrong. Every test should locate a showing dialog's labelled view the same way.

In this test class, confirm() waits until ShadowDialog.getLatestDialog() is non-null, is showing, and holds a "确定" view. It then looks that dialog up a second time and clicks the view. The private find(Dialog, String) helper exists only for this. It wraps withText over the dialog window's decor view. HomeTest's newUserOffer does the same check by hand, and AccountTest does it with ShadowAlertDialog. Three copies of the "latest showing dialog, then find text" logic can drift apart. ProfileTest.dialogView(label) probably already does this lookup and returns null when nothing matches. I still need to confirm that it treats a missing or hidden dialog as null. If it does, the waitFor predicate stays accurate.

I'll make confirm() wait for ProfileTest.dialogView("确定") to be non-null, then click what it returns. After that, find() and the Dialog and ShadowDialog imports are dead, so they go. HomeTest's newUserOffer and AccountTest's sign-up wait switch to the same call. Behaviour should stay the same. The existing tests that confirm sales-order actions, claim the new-user coupon, and register a driver should keep passing. That is the check that the shared helper matches each old predicate.